After a recording is scheduled, a series recording is set up, or recordings or wishlist items are deleted, screens that show recordings keep displaying stale data until the user reloads them manually. Any change to recordings should trigger a refresh of those screens.

In BaseRecordingRequest, two methods end by writing to local storage inside a try block whose catch ignores failures. Nothing tells the UI afterward that the recording data has changed, so views that subscribe to content updates never learn about it. The same gap exists in the wishlist deletion path, in RecordProgramResultCallback.onSuccess, and on the success branch of RecordSeriesRequest. I plan to post a sticky ContentUpdatedEvent carrying ProgramAttribute.RECORDINGS on EventDispatcher's eventBus. Making it sticky means a screen that registers after the event fires still receives it. I put the post after the try/catch, so the UI refreshes even when the local write fails. The server state has probably changed anyway, and a refetch should return correct data.

In RecordSeriesRequest the event goes only on the non-error branch, before the subscriber is unregistered. This may fire duplicate events when these paths overlap, and I accept that. Tests should check that each of these paths posts exactly a RECORDINGS update, and that a storage exception does not suppress it.